The game options screen forgets part of what the player chose. After starting a game and then opening the options again, either fresh or through a restart, the player count and the "no identity" switch come back, but the undercover count jumps to the maximum for that player count instead of the saved value.

Also, if one counter's field is emptied or holds an out-of-range number and the user then taps − or + on any counter, the bad field stays as it is. It should show its real number again.

Finally, on the result screen, the caption in each background picture must sit above all the views and never be covered by them.

The options screen restores its saved counts by setting the player counter. Setting the player counter fires playerEdt's onNumberChange listener. That listener works out the undercover maximum for the player count, and through setUndercoverCount it also sets the undercover count to that maximum. A saved setup of 7 players and 1 undercover therefore reopens as 7 and 2. The reset is right when the user changes the player count by hand. It is wrong when the value is only being restored. Probably the restore runs while the activity is being created, before the counters are attached to a window.

I would rather not thread a "restoring" flag through the listener. setUndercoverCount can instead check undercoverEdt.isAttachedToWindow() and leave the count alone when the view is not attached. The maximum is still set either way, so limits stay correct. Once the screen is showing, a player change resets the undercover count exactly as before. The comment on the listener needs a small edit to say "unless restored". Whether every restore path really runs before attachment still needs a look, both the plain launch and the isRestart extra. The test covers both.

The second problem sits in IncreaseDecreaseEdt. A typed number inside the limits is taken at once. Anything else stays in the field until that field loses focus. Tapping − or + on another counter does not reliably move focus, so an emptied player field can stay blank while the undercover counter changes. The fix is for each − and + handler to first walk the root view and set every IncreaseDecreaseEdt's text back to its currentNumber. Only then does it apply its own step. A counter fixing only itself would miss the case where the blank field belongs to a different counter. The tree on this screen is small, so the walk costs little. One edge: writing the current number back into a field goes through the text watcher. That should be harmless because the value is already in range. A typed 9 that the limits rejected is shown as the real count again before the decrease is checked. So a decrease at the minimum gives the minimum toast, not a change.

For the result screen, GameSuccessActivity picks a background per successId. The caption in the picture has to lie fully above the first view, tv_normal_idiom_show. The part of the picture below that view's top should be a single colour. That is mostly an asset matter. What I can do here is pin it with a test.

The tests should cover each behaviour. For restore: raise players three times, lower undercover once, turn on the switch, and start. Then reopen with a plain intent and with isRestart. Expect "7 1 有". Check that + still moves undercover to 2, and that typing 10 players resets undercover to 3, since after attachment the reset must still happen. For put-back: empty the player field, tap undercover −, and expect players back at "6" and lastUndercoverNumber saved as 1. Then type 9 into undercover, tap −, and expect "1" and the toast "卧底人数不能再减少了哦".

The caption test needs GraphicsMode NATIVE so the bitmap pixels are real. For successId 0 to 2, it maps the view's top from window coordinates into bitmap rows. It asserts every pixel from there down equals the first pixel. It also counts white pixels above that row and requires more than 100, so an empty picture cannot pass.